The generated-style factories for the earnings processors, including the one for MomentsProcessor, declare their lifecycle dependency with the type `androidx.lifecycle.k`. That name is unclear. It does not read as the lifecycle type the processors work with, and it keeps these factories out of step with the rest of the dependency graph. The lifecycle provider, the constructor, `create` and `newInstance` should all be typed against the standard `androidx.lifecycle.Lifecycle`. The code should then read clearly, wire up with whatever supplies a `Lifecycle`, and match the processor constructors they call.

Right now MomentsProcessor_Factory imports `androidx.lifecycle.k` and uses it in four places. It is the type argument of the `lifecycleProvider` field, and it appears in the constructor parameter and in the `create` parameter. It is also the type of the `lifecycle` argument to `newInstance`, which passes it straight into the MomentsProcessor constructor along with the analytics service, settings, preferences, REST service, RxPermissions, transformer and subscriptions. The name `k` says nothing about what it is. Any module that binds a `Lifecycle` for these processors probably cannot satisfy a `Provider<k>` without a cast or an extra binding. Whether MomentsProcessor's own constructor already takes `Lifecycle` still needs a look, because `newInstance` has to agree with it.

The fix I want is to type everything as `Lifecycle` and keep the parameter names, order and count as they are. That way nothing about how callers invoke `create` or `newInstance` changes except the type. I won't add an adapter class or keep a type called `k` around for compatibility. Java has no type aliases, and a shim would keep the unclear name alive. The same substitution has to happen in the sibling factories in this package: ArchivedLeaderboardProcessor_Factory, EarningsProcessor_Factory, EarningsDetailProcessor_Factory and PastLeaderboardDetailProcessor_Factory. The PastLeaderboardDetailProcessor_Factory Javadoc also names `k` in prose, so it should say `Lifecycle` too. Other places probably reference `k` as well, such as the processors themselves, their members injectors or the modules providing the lifecycle. Those need a search so that no `Provider<k>` is left on either side of a binding.

The main check is that the module compiles and the graph resolves with a single `Lifecycle` binding. A unit test should call `MomentsProcessor_Factory.create` with a `Provider<Lifecycle>` holding a known instance and confirm that `get()` builds a processor. A second test should confirm that `newInstance` hands that same `Lifecycle` to the processor. Similar checks on the sibling factories would catch any missed signature.